Two test classes each carry a private copy of the same recursive helper. It finds the view under a dialog's decor view whose text is exactly a given label, so the test can click an action-sheet row such as "相册". DeclareAndNoticeTest calls its copy withText and ProfileTest calls its copy find. The duplicated search should live in one shared place that every test can use, so the two copies cannot drift apart.

DeclareAndNoticeTest has a private static withText(View, String). It returns the view if that view is a TextView whose text equals the label. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. ProfileTest has the same logic under the name find. Both are used for one thing: clicking the "相册" row in the sheet from ShadowDialog.getLatestDialog(). Keeping two copies invites divergence, and further tests will probably need the same lookup.

I'll move the helper into the common base class AppTestCase as a protected static viewWithText. Both DeclareAndNoticeTest (through HappyTestCase, probably a subclass of AppTestCase) and ProfileTest (through AccountTestCase) can reach it without a new utility class or static import. I'll copy the behaviour exactly: exact string match on getText().toString(), first match in depth-first order, and null when nothing matches. A null result still shows up as an NPE at the call site, as it does today. Once the copies are gone, android.widget.TextView becomes an unused import in DeclareAndNoticeTest, and View, ViewGroup and TextView become unused in ProfileTest. AppTestCase needs a ViewGroup import. The existing photo-picker tests already cover the helper.